The payment provider screen loses the card the user picked whenever the activity is recreated, for example after a rotation or after the process is killed. Also, pressing Up while a pushed fragment is on top finishes the screen instead of going back one step. The selection should survive recreation, and Up should return to the previous fragment.

In onSaveInstanceState the activity stores wallet and autoReloadEnabled but never paymentOption. After recreation the chosen card is gone, so the Up path that calls saveCardAndFinish(this.paymentOption) outside edit mode can return nothing useful. I'll save paymentOption as a parcelable under the key "addFundsConfirmPaymentCard", which probably means its type is Parcelable. The restore side, likely in onCreate from savedInstanceState, needs a look to confirm it reads that same key. If it doesn't, I have to add the read there too.

The Up handler checks getFragmentManager().getBackStackEntryCount() == 1 and pops from that manager. The comment says an Up press with exactly one back-stack entry should pop that entry and stay on the screen. If the fragments are added through the support manager, the framework manager's count never reaches 1, so Up always falls through to finishing. I'll switch both calls to getSupportFragmentManager(). A test should check that rotating keeps the selected card, and that Up with one pushed fragment pops it without finishing.